The header reader on the trade connection doubles its byte buffer every time it fills, so a peer that keeps sending header bytes without the blank-line terminator makes memory grow without limit. Header reading should stay within the buffer it starts with.

Right now the loop in TradeConnection reads one byte at a time. It throws an IOException when read returns -1. Whenever i reaches data.length it doubles data with Arrays.copyOf, then stores the byte and checks the last four bytes for the CRLF CRLF terminator. That doubling is the only way the buffer grows, and nothing caps it. I plan to keep the allocated array as the limit: store a byte only while i < data.length, and drop the copy step and the Arrays import.

Two things need a look before I finish. The terminator check still indexes data[i], so headers longer than the buffer will fail at that index, and I need to decide what that failure should be. The removed -1 check means end of stream no longer raises the "Connection closed" error, so that path needs handling again. Tests should cover normal headers, headers that overflow the buffer, and a stream that closes before the terminator.